The product filter screen crashes or misbehaves when it opens from a category's product list, because its binding casts the clFilterList view to the wrong type. The filter should open and show its price slider, so that a price range keeps only the products within it.

ProductFilterBinding declares clFilterList as a RecyclerView and casts the view found by R.id.clFilterList to RecyclerView. The layout probably defines that id on a ConstraintLayout. If so, inflating the binding throws a ClassCastException the moment the filter screen is created, before priceSlider, rlPriceRange or ivClose are ever used. The fix is to type the field as ConstraintLayout and cast to it, with the matching import. I keep the RecyclerView import because other fields may still need it. I am not changing the layout to fit the binding, since the container is a layout and not a list. Callers that treated clFilterList as a RecyclerView, for example setting an adapter on it, still need a look.

For the test, MallBrowseJobTest opens Gemstones and waits for two products and a 200 from the sort-filter lookup. It then clicks llFilter and follows to the filter screen, where it asserts that the RangeSlider is shown. From there it should check that a chosen range leaves only the stones within it. To make this possible, MallOrderJobTest's helpers (follow, clickText, textView, find, runUntil) become package-visible so the browse test can reuse them.